In the activity-restart helper, the local that holds the base context's package name is called `mPackageName`. The `m` prefix usually marks a member field, so readers may take it for class state. The name should read as a plain local, with behaviour unchanged.

`restartActivity` casts `targetContext` to `ContextWrapper` and reads the package name from its base context. It stores that value in a local, `mPackageName`, and passes it to `getLaunchIntentForPackage`. The `m` prefix is the common convention for member fields. On a local it suggests the method reads or changes object state, which it does not: the value lives only within this static method. Renaming it to `packageName` removes that false hint. I am not adding a field or inlining the call. A named local keeps the long chained expression readable and mirrors the existing `restartIntent` local.

This is purely a rename inside one method, so both uses of the variable change together. Nothing else refers to it, and runtime behaviour stays the same. The null launch-intent risk described in the nearby comment is a separate concern and deserves its own look. No new test is needed.